The card list binding, like the other view binding classes, finds its child views through `s2.a_2.a`, a helper whose name says nothing about what it does. Every call also needs a hand-written cast. This makes the binding code hard to read and review, and it ties it to a helper that does not belong to the standard view binding library. The bindings should use the standard androidx child-view lookup instead. Their behaviour must not change: the same lookup order, the same null handling, and the same id reported when a view is missing.

In `CardListBinding.bind`, each required child is fetched with `a_2.a(rootView, id)` and cast to its expected type. The order is `secondaryItem`, `headerRow`, `listCard`, `nestedLayout`, `footerRow`, `firstLabel`, then `valueLabel`. Before each lookup, `id` is set to that view's id. If a lookup returns null, the nesting stops and the id that failed is the one left behind for the error. `rowThree` is not looked up; it is the root view cast to `LinearLayout`. The helper's name hides its purpose, though its use suggests a plain child-by-id lookup that may return null. I still need to confirm that its search matches the androidx one.

I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper the view binding library provides for this. Because it is generic, the target type comes from the declared variable, so the explicit casts can go. I will keep the nesting, the order of the `id` assignments and the root cast as they are, so a missing view still reports the same id. A view with the right id but the wrong type still fails with a ClassCastException at the assignment. `nestedLayout` is shared with `LinearContainerBinding` and the other card bindings, so it must resolve to a `LinearLayout` in every one of those layouts.

The same swap belongs in every binding that imports `s2.a_2`, including the card detail, progress card, linear container, frame edit, image row and spinner form bindings. Any others still need a search. I also need to check that the viewbinding artifact is on the module's classpath. Tests should show that a complete layout binds and fills every field. They should also remove each required child in turn and check that the reported id is the first one missing in lookup order. Finally, a wrong root type should still throw.